Apollo's `Adapter` is imported under the alias `ObjectAdapter` across our GraphQL code. That alias hides the real library type, makes the code harder to search, and differs from Apollo's own documentation. We want the real name used everywhere, with no change in behaviour.

In this interceptor, `com.apollographql.apollo3.api.Adapter` is imported as `ObjectAdapter`. The only place it is used is the parameter type of `formatToIndentedJsonString`, which serialises the data to indented JSON and falls back to the data's `toString()` if that fails. The same alias shows up in the custom scalar adapters (`JSONAdapter`, `URLAdapter`) and in the many `*_ResponseAdapter` and `*_InputAdapter` objects. A reader has to work out each time that `ObjectAdapter` is just Apollo's `Adapter`.

I'll drop the `as ObjectAdapter` part of each import and use `Adapter` directly. I won't add a typealias somewhere shared, because that would still hide the library name. Other aliases in this file, like `Operation.Data as OperationData`, can stay as they are. Before removing the alias I need to check that no file already has some other `Adapter` in scope, which would cause a name clash. Since this is only a rename, a clean compile of all the touched modules is the main check. The existing adapter and logging tests should keep passing unchanged.